The request type is compared against bare integers like 1, 2 and 3 in the login worker and elsewhere, with only comments saying what each one means. Readers have to guess that 1 means a new request. The comparisons should name the request types so the meaning is clear and stays consistent across files.

In SPLoginWorker, two switches on parent.getReqType() pick out case 1, where a user certificate stays valid only if its status is "AUT". Every other type leaves the entry false, and the login stops with status 12. The 1 stands for a new request, but only comments say so. KeyManager.setReqType maps "NewReq", "Renew" and "Install" to 1, 2 and 3, and maps null or anything else to 0. SPPersCardDialog and SPPersCardWK switch on those same magic numbers. I'm replacing them with named constants on the shared SPConst utility class: REQ_TYPE_NONE, REQ_TYPE_NEWREQ, REQ_TYPE_RENEW and REQ_TYPE_INSTALL. I'm not adding an enum, because getReqType returns an int and every caller switches on it.

Java only allows these in case labels if they are compile-time constants, so they have to be static final ints with the same values 0 to 3. Behaviour should not change. SPConst probably needs an import here unless it is already available in this package. That is worth checking. A test should confirm that the "NewReq" type still accepts "AUT" certificates and that the other types still reject them.